The text font does not cover all the languages the game ships. With Chinese, Traditional Chinese, Japanese or Korean selected, many strings render with missing glyphs, because the font in use only covers Latin. The game needs a text font that can draw every character in every language table: CN, CN_TW, JP, KO and EN. It also needs a test that fails when any string in any table uses a character the font cannot draw. Then a new translation, or a font swap, cannot quietly bring back boxes or blanks in the interface.

The Font class now loads a FreeType-generated font from the game's font file, with incremental glyphs. That means a glyph only exists after it is first asked for. Nothing checks that this font actually covers the text the game shows. The language tables are the static fields of Lan. Some are plain Strings and some are String arrays, and each table's init fills them for one language. I want a test in EpicDefenseMainTest that runs each table's init in turn, walks every public field of Lan reflectively and inspects every character.

Because glyphs are made incrementally, looking a character up in BitmapFontData before it has been drawn could report it missing even if the font file has it. So for each string I first call Global.fontFree.stringWidth on it. That should lay the string out and make its glyphs. Then I fetch use().getData() and check each char. The check is that getGlyph returns something other than null and other than data.missingGlyph. The tables probably embed newlines or other control characters, which have no glyph, so I strip \p{Cntrl} before checking. Fields that are not Strings, or arrays holding non-String values, are skipped.

GameHarness.newPlayer() should come first, so Global and the fonts are set up. EN runs last, so the shared Lan state probably ends on English for any later test; that still needs a look. The assertion message carries the field name and the offending character, so a failure points straight at the string to fix. A simpler check, such as rendering one sample string per language, would miss rare characters in less-seen fields. Walking every field catches them.